In the view group's touch dispatch and child drawing code, several local variable names say the opposite of what they hold, or say nothing. The flag that is true on UP or CANCEL is named as if the gesture were beginning. The animation variable is misspelled. The four values passed to the animation's initialize call are named w1 through w4 even though two of them are heights. The visibility check is named as if it were about saving state. Anyone maintaining this logic is misled. Rename these locals so each name matches what it means, with no change in behavior.

The touch dispatch path computes a boolean that is true when the action is ACTION_UP or ACTION_CANCEL. It uses that boolean in two places: to clear FLAG_INTERCEPTED_FROM_PARENT from groupFlags, and to null out touchTarget after deciding the target still gets the final event. The boolean is named resultingGestureBeginning, which is backwards. It marks the end of a gesture, and the nearby comment says so. The next reader could easily "fix" the condition to match the name and break the reset. I'll rename it gestureEnds.

In the child drawing loop, the child's animation is held in ainm. That looks like a typo, and it is repeated everywhere: the initialization check, getTransformation, the TranslateAnimation check, and the fillAfter cleanup. I'll rename it to animation. The one catch is shadowing. The method already has a local named childTransformation next to the field this.childTransformation. Before I add animation, I need to check that no field or other local in this scope is already called animation. If a field exists, the code still compiles because the local wins, but I'd want to know about it. The existing code already qualifies the field with this for childTransformation, so the same style would apply if needed.

The arguments to animation.initialize are computed as borderR minus borderL, borderB minus borderT, getWidth() and getHeight(). So they are child width, child height, parent width and parent height, in the order the comment above describes. The names w1 through w4 hide that, and calling a height w2 is actively wrong. I'll name them childWidth, childHeight, parentWidth and parentHeight. The values and the argument order stay exactly as they are.

The flag computed from BaseView.hasVisibleArea(child) and a != 0 only decides whether the push/draw block runs. The comment just above it says these children are skipped for drawing while animation cleanup still happens. savedConfiguration suggests something about a save or restore, so drawn fits better. I should check whether the same name is used later in the method, for example around a matching pop. If it is, every use has to be renamed, or the build fails.

All of this is renaming locals inside one method, with no change to control flow or values, so nothing outside this file should need to change. A test should check that behavior is unchanged. After an UP or CANCEL, the intercepted flag is cleared and the touch target is gone before the next DOWN, while the target still receives the UP itself. An animated child gets initialize called once with its own size followed by the group's size. A fully transparent child is not drawn, but its finished non-fillAfter animation is still cleared. If existing touch and animation tests cover these paths, they should pass unmodified. That, plus a clean compile, is the real check that no reference was missed.